Several write and delete helpers in the database access class have parameter and local names that make the code harder to read than it needs to be. deleteActiveIncident takes a misspelled "incudentId". writeAlerts calls its list "alllist". The two SMC writers keep their per-pair lookup SQL and statement in "sqlQ2" and "prepStatement", which sit right beside "preparedStatement" and are easy to mix up. Please give these clear, descriptive names so the purpose of each variable is obvious at a glance. Behaviour, SQL text, method signatures as seen by callers, and the order of operations must not change.

deleteActiveIncident returns early when its id is null or empty. Otherwise it prepares "delete from activeIncident where Id = ?" and binds the id. The id parameter is spelled incudentId. That is a plain typo, and it clashes with updateActiveIncident just below, which already uses incidentId. writeAlerts loops over a list named alllist, which says nothing about what it holds. Every other writer near it names its list after its content, such as rootCause, smartMetrics and suggestedSMCS.

writeAutoSMC and writeSuggestedSMC declare two statements in one line: preparedStatement for the batched insert and prepStatement for a per-item lookup. The lookup SQL lives in a string called sqlQ2. Inside the loop, each method builds a select on auto_smc or suggested_smc that matches metricaid and metricbid in either order. It binds the same two ids twice, reads rows to set flag, and closes the lookup statement. The names preparedStatement and prepStatement differ only in a few letters, so a careless edit could bind or close the wrong one. That would silently break the batch. The names should say what each statement does.

I am going with a pure rename: incidentId, alerts, lookupQuery and lookupStatement. The other option the code points to is pulling the duplicated lookup into a shared helper, since the two SMC methods are nearly identical. That would change structure and resource handling, and it goes beyond what is asked, so I leave it alone. The same goes for the odd cases I notice along the way. The lookup statement is prepared fresh on every loop pass, rs is not closed explicitly, and the comments admit that a batch holding both (A, B) and (B, A) for a new pair inserts both. Fixing any of these would change behaviour. This work must not change behaviour, so those stay out of scope.

Every occurrence has to move together, or the file will not compile. In deleteActiveIncident that means the null check and the setString call. In writeAlerts it is the for-each header. In both SMC methods it covers the declaration, the string assignment, prepareStatement, the four setString calls, executeQuery, and close. There may also be uses of prepStatement in the finally blocks that close resources. Those blocks are probably further down in each method, and I need to check them so none is left dangling. Renaming a Java parameter does not touch callers, because arguments bind by position. So no other file needs changes, and the public signatures keep their types.

For edge cases, nothing should shift. A null or empty id still prints " ID has Null value " and returns before any connection opens. An empty alerts list still runs the loop zero times. The lookup still binds parameters 1 to 4 in the same aid, bid, aid, bid order. The query strings stay identical character for character, and the flag logic is untouched.

Tests only need to confirm the behaviour stays the same. deleteActiveIncident with null or empty input should open no connection, and with a real id it should delete that row. writeAlerts should insert every alert it gets. The two SMC writers need one case where the pair is already stored as (B, A), so the incoming (A, B) adds onto it instead of creating a new row. That case exercises lookupStatement end to end. Above all, the class has to compile with no leftover reference to the old names.